The EffectPlayer boss mob no longer builds against the rest of the project. It still calls old helper and class names for image loading, absolute value, random ranges, particle spawning, the camera rectangle, the frame counter and the header margin. It also uses many fields it never declares. Beyond compiling, it is incomplete. The HP bar image is loaded and then thrown away. The shadow's ground line is never set. The server's park and move messages have no effect on it. Its HP percentage never follows the mob's HP. It should build and behave like the sibling SpriteEffect mob.

The class reads and writes a whole set of fields it never declares. These include timer, height, groundY, direction, chaseFlag, anchorX and anchorY, transformed, baseX, hidden, target, hpPercent and lastUpdateTime, plus the bookkeeping ints the constructor assigns, such as phase and flagC. The render path draws hpBarImage, but the static initializer calls GameClock.load on the HP texture and discards the result. The shadow is drawn at groundY, yet nothing ever assigns it. On top of that, every external call goes through names the rest of the code has moved away from: GameClock.load/createImage, Slot.isSolid used as an absolute value, Slot.sample for random ranges, Log.add for spawning effects, ItemRef for the view rectangle, main.instance.frameCount and margin, FormRenderer, and the sprite's graphics/timer/height members.

I'll declare the missing fields next to the existing tables and keep the constructor's initial values as they are. The HP image gets stored in a new static next to shadowImage. groundY is seeded from posY in the constructor, so the shadow sits on the spawn line instead of at 0. For the external names I follow what the sibling classes already use. Images load through EncryptedImageLoader.loadImage. The absolute value becomes MathUtil.abs, which fixes the bogus isSolid comparisons in both chase paths and in the walk-to-target snap. Random offsets come from Log.randomBetween and spawning goes through Spawner.spawn. The view bounds move to Camera, and GameStarter provides tickCounter and headerHeight. The sprite's image, width and height become autoPickup, countA and circleRadius, matching what SpriteEffect now reads from its effect data. The two bar-frame draws switch from drawTile to drawImage on Camera.barFrame. The header translate must stay symmetric, with the same headerHeight on both sides, or everything drawn afterwards shifts.

For the server messages I mirror SpriteEffect rather than inventing a separate park call. The park uses public x, y2, h, z, w, h2 fields, and -1000 in x is the trigger. At the top of advance(), that value copies the six into posX, posY, targetX, targetY, startX and startY, then clears x to 0, so it fires once per message. When the mob is active, startX is reassigned from posX right after that block, so the parked startX only holds while it is inactive. That matches the sibling's behaviour, so I leave it. The move command overrides setPosition and only sets targetX and targetY, so the mob travels there through its normal stepping instead of teleporting.

For HP, setData calls super.setData first and then recomputes hpPercent as hp*100/maxHp. A non-positive maxHp falls back to 100 so the bar never divides by zero. I still need to check that hp, maxHp and setData(byte, int) really come from BitStepDecoder with these types. If the signature differs, the override annotation will flag it at compile time.

Other pieces move in lockstep. The renames of Spawner, Camera, ItemIcons, MathUtil and GameStarter members have to exist as the sibling classes already expect. The effect-data class needs the autoPickup, countA and circleRadius members. The sprite-load failure path still reads width and height from whatever the sprite holds, and I keep that order.

A test should pin down several things. groundY starts equal to the constructor's posY. A park with x at -1000 moves all six coordinates and resets x to 0, and a second advance does not re-apply it. setPosition changes only the targets. setData with maxHp 0 gives 100, and otherwise gives the integer percentage. isReady uses the Camera bounds with the extra 30 on the bottom edge and rejects state 0.